In the pay order list, an item with no SKU information can show the SKU text of a different order. This happens because recycled rows keep whatever was last put in the SKU area. Orders without SKUs should show an empty SKU area, so users never see attributes that belong to another product.

PayOrderItem extends BaseConvertHelper<PayOrder> and fills a row's views on each bind. When bean.skuItems is non-null, it builds a string of "attrValue:skuName" pairs, separated by two spaces, and sets it on skuArea. When skuItems is null, it never touches skuArea. Rows are probably reused, so a row that earlier showed an order with SKUs keeps that text when it is bound to an order without them. Price is always set, and the listener is replaced on every bind, so skuArea is the only field left stale.

The fix is to clear skuArea in the null branch, so every bind writes the view. I could hide the view instead, but that would force the non-null path to show it again and might change the row layout. An empty string keeps the layout as it is. A non-null but empty list already gives an empty string. I'll update the comment to match. A test should bind an order with SKUs and then one with null skuItems to the same item, and check that skuArea is empty.